On the sell screen, after selling out a holding and switching to a code not held, the sell check still uses the old sellable quantity, so an order can go through. Also, tapping price plus or minus with an empty price crashes. Both should be handled.

Today getMaxSellAmount returns 0 when the code is not in mSharesList but leaves mCanSellAmount at its previous value. The label can read "最大可卖0股" while sell and marketSell, which compare the entered quantity against mCanSellAmount, probably still let the order through. I will reset mCanSellAmount to 0 on the no-match path. Keeping the return value as it is and fixing only the field avoids touching the callers. Separately, minus and plus call Double.valueOf on the price text, and empty text throws. Both will return early on empty text and leave the field as it is. PurchaseFragment has the same minus and plus, so it gets the same guard.

The sell test should switch to 600519 after the holding is gone and wait for the price "1520.00". It then checks "最大可卖0股" and sells 100. The expected toast is "账户资金不足，请重新选择股票数量". It should also empty the price, tap add and then minus, and check that the price stays empty.